The checkpoint layout's constraint helpers have names tied to the checkpoint card, though what they do is generic: pin a view to the parent's top and bottom, and place text relative to an icon. The names should say what each constraint does, so the helpers read clearly and can be reused elsewhere.

In CheckPointLayoutContent the Icon is constrained with CheckPointIconConstraints. The Text uses CheckPointTextConstraints(icon), wrapped in remember(icon) so the constraint object is reused until the icon reference changes. From the call sites, the first probably constrains a view to the parent's top and bottom, and the second places the text against the icon. The names describe the card, not the constraint. I am renaming them to ConstrainToParentTopBottom and ConstrainTextToIcon. I am not inlining the constraint lambdas, as the new header files do, because keeping named objects preserves the remember-keyed reuse and lets other layouts share them.

The call sites here only swap names. The remember(icon) keying, the refs and the Icon and Text parameters stay as they are. The declarations need renaming where they live, and any other callers of the old names need a look. No behaviour changes, so the check is that it compiles and the layout renders the same.